AwesomeImageView's SVGA playback path calls SVGAParser through unreadable one-letter methods (z, o, s). Nobody can tell from these calls what they set or decode, so the code is hard to maintain. The calls should read as what they do: set the frame size, decode an asset, decode a URL. Behaviour should not change.

When no SVGAPlayerFactory.player is registered, the view clears itself to a transparent colour and creates SVGAParser instances. It first calls z(width, height) to set the size before playback. For a local url it checks GiftEffectPlayer.assetExists and returns early if the asset is missing. Otherwise it calls o(url, listener) for assets or s(URL(url), listener) for remote files. Nothing in those names says what they do. The intent comes only from the surrounding comment and the arguments. I'm switching to the descriptive entry points: setFrameSize, decodeFromAssets and decodeFromURL. This matches the rest of the sweep, where RabbitHeader now calls playAnimation() instead of s().

The control flow stays exactly the same. The early return for a missing asset still comes before any parse, and the null url is still coerced to an empty string. The branch that delegates to SVGAPlayerFactory.player is untouched. Each call still builds a fresh SVGAParser. I'll leave that as is, though it probably deserves a look, because the size set on the first instance may not reach the one that decodes. Before building, I need to confirm the parser class really exposes these three names with matching signatures. A test should check that a local asset that exists is decoded, a missing one triggers no parse, and a remote url goes through the URL decoder.